The curation screen's view-model factory still builds the curation view model with an old set of inputs: a group id, a curation type, an entry source, a list of repositories and a group of cart, coupon, member and config managers. The view model now expects brand and category ids, a sort type, a tracking source, its use cases, a curation tracker and a different set of shared managers. Until the factory supplies exactly those, in the order the view model declares them, the curation screen cannot get its view model. This makes the curation screen unusable.

Right now MarketCurationViewModelFactory takes the application, curationName, path, three further strings (groupId, curationType, entrySource), a CurationRepository, two MarketRepository, a CartRepository, a ProductRepository, two FilterRepository, a ReviewRepository and a TrackingHandler. It also pulls CartManager, CouponManager, WishlistManager, MemberManager, ConfigManager and UserSession from their INSTANCE fields. Its a(Class) method forwards all twenty-one values, in that order, to new CurationViewModel. That call only makes sense if the view model's constructor still looks like that, and it no longer does.

The Kotlin view model, now called CurationViewModel, takes application, curationName and path. Then come nullable brandIds, categoryIds and sortTypeName, and a nullable TrackingItem2 trackingSource. After those: two GetMarketCategoryInfoUseCase (the info case and the bar case), a ProductQueryTask, an AddToCartHandler, two ModifiedSubscribeUseCase (add and delete), an FcmTokenTask for browsing history and a CurationTracker. It ends with SearchKeywordCache, BridgeInfoManager, WishlistManager, ShareManager, FacebookContentTracker and UserSession. GetMarketCategoryInfoUseCase now lives in the usecase package, and TrackingHandler is gone from its signature. The factory is simply out of step with that constructor, so it has to be rewritten against it.

I will keep the factory's shape: constructor parameters for the screen arguments and the per-screen use cases, shared objects taken from their single instances, and one field per constructor argument. I will name the fields after the view model's parameters so a(Class) reads as a one-to-one match with the constructor. I considered having the caller pass the shared managers too. But the factory already documents that every view model it builds gets the same shared objects, and I don't want to widen the call sites. The accessors differ: SearchKeywordCache and UserSession expose INSTANCE, while BridgeInfoManager, WishlistManager, ShareManager and FacebookContentTracker are reached through instance. I still need to confirm each of those accessors exists under that exact name. The null checks through xd.j_2.f stay on curationName, path and trackingHandler, which match the non-null parameters at the front and the tracker. The other non-null use cases are probably checked by the Kotlin constructor itself.

The main hazard is order among same-typed neighbours, because a swap still compiles. There are five strings in a row, the info and bar use cases share GetMarketCategoryInfoUseCase, and the add and delete subscribe cases share ModifiedSubscribeUseCase. I'll update the comment in a(Class) so it names the new ambiguous types, and I'll check each pair by hand. Nullability matters too: brandIds, categoryIds, sortType and trackingSource may legitimately be null, so they must not be forced non-null on the way through.

Beyond this file, whatever builds the factory, probably the curation activity or fragment, has to supply the new arguments in the new order and stop passing repositories. Any other import of the old GetMarketCategoryInfoUseCase package or of TrackingHandler in that area needs a look as well.

A test should build the factory with distinct mock instances and call a(). It should then assert identity on the fields the view model exposes as @JvmField: application, curationName, path, trackingSource, curationBarCase, addToCartHandler, trackingHandler, userSubscribeManager and norsaTixUser. That pins the order, and in particular that the bar case does not land in the info slot. The test should also check that null brandIds, categoryIds, sortType and trackingSource are accepted, and that a null curationName or trackingHandler is rejected at construction.